When the recommended-medicine list is requested without a page index or page size, the presenter fills in the wrong defaults: a missing size becomes 1 and a missing page index becomes 10. Callers that leave these out therefore get one item from the tenth page instead of the first page of ten, and the screen shows little or nothing. The defaults should give page 1 with 10 items. The presenter should also match the renamed member API and the renamed contract methods that the screen now uses for this list.

Right now queryRecommendedMedicine takes size before pageIndex and calls getRecommendedMedicineUsedList with size ?: 1 and pageIndex ?: 10. The two defaults are swapped, so a null size becomes 1 and a null pageIndex becomes 10. The doc comment only says nulls get replaced with defaults, which hides the mistake. A null source becomes an empty string, and that part is correct. The result goes through Pretreat.pretreat. When isShowDialog is true, the call is wrapped in RxProgressDialog.bindCancelable(). Both branches then deliver success to showRecommendedMedicine and failure to onRecommendedMedicineError.

I could just swap the two elvis values and keep the signature. But the member API and the contract are being renamed anyway. So I'll reorder the parameters to pageIndex then size, matching the order the new getRecommendedMedicineRecords call takes them, and move to ApiServices. That way the positions line up and the defaults read naturally as pageIndex ?: 1 and size ?: 10. I'll also state "page 1 of 10" in the doc comment. The override becomes loadMedicines, and the view callbacks become onListLoaded and onLoadFailed. The dialog/no-dialog split stays as it is.

Reordering two Int? parameters is dangerous: a caller passing positional arguments would still compile with the values swapped. So I have to check every caller of the contract method and the interface declarations and update them to the new order. That is probably the contract file and the activity or fragment that implements the view. A test should pin down two things. First, null pageIndex and size produce a request for page 1 with size 10, and a null source becomes an empty string. Second, both branches call onListLoaded on success and onLoadFailed on error.